The room update handler reads the first auction from an auction info's list through an opaque helper, `Ej.A_2.J(0, list)`. Neither the name nor the argument order says what it does or what it returns for an empty list. The same unclear helper family appears across the codebase. The goal is for this handler to express "first element or null" with readable, standard collection calls. Auction rank, seat status and end-of-auction behaviour should stay exactly as they are today.

Today the handler calls `Ej.A_2.J(0, list)` in three places. The first feeds `auctionRankLayout.setAuction`, after the info and its list have both been null-checked. The second sets `auctionLayout.currentAuction` before `setStatus`. The third takes `auction2` in the END branch, where a null auction or an empty `ranks()` shows a message instead of the animation. The existing comment already describes the rank strip's case as "null when the info or its list is null". From that, the `null` check on `auction2`, and the index-first argument order, I read `J` as Kotlin's `getOrNull(index)`: it returns the element, or null when the index is out of range.

I map each call to `CollectionsKt.getOrNull(list, 0)` and import `kotlin.collections.CollectionsKt`. The argument order flips, since the receiver list comes first and the index second. That is easy to get backwards, so I check each site. `firstOrNull` would also fit semantically. I keep `getOrNull` with an explicit 0 because other callers use the same helper with non-zero indices, such as the seat style lookup at `position - 1`, and one mapping keeps all the sites consistent. The comment that names the old helper gets updated too. The second and third sites pass `auctionInfo.list()` without a null check. My reading of the helper gives no guard for a null list there, so those sites behave the same either way, but I still need to confirm that mapping before relying on it.

A test should cover three cases. An empty auction list gives a null rank-strip auction and a null `currentAuction`. An END status with an empty list takes the message path rather than the animation. A non-empty list passes its first element through to all three consumers.